The enrichment API key list that the provider hands out never says which key is the default for its provider. The isDefault flag is not filled in from the stored defaults. Callers need that flag to show and manage default keys correctly.

In EnrichmentApiKeyRepositoryProvider, every other method goes through suspendServiceCall, which presumably routes to the local FS repository or to the remote client. fetchKeys is the exception. It calls super.getAll(), which returns the stored items as they are, so isDefault is never derived from the default repository. I'm making fetchKeys go through suspendServiceCall { fetchKeys() } like its siblings. That way the backing repository's own fetchKeys does the work. On the FS side, that method maps each key against getDefaultEnrichmentApiKeyIds() and sets isDefault. Putting the mapping in the provider instead would duplicate logic and bypass the remote path.

The FS delete also has to change. It currently trusts item.isDefault, which is never set, and deletes the default record by the key id. Instead it should look up the provider's default and remove that record only when the record points at the deleted key.

A test should create two keys with the second one as default. It should check that fetchKeys reports first=false and second=true. Then it should delete the second key and check that no default ids remain.